On a floor-heating panel (RL-FHD-ZB-UR-01), tapping the auto-mode switch sends OPMode=auto. The device then reports QueryOPMode as auto, yet the auto switch does not show as on. The switch should stay on once the device confirms auto mode, so the screen matches the device.

In ICapacity's state parsing, queryOpMode is filled from dMap.flag("QueryOpMode"). That key casing does not match the node the device reports, which is "QueryOPMode". The value is also "auto" or "manual" rather than on/off. So the capability probably never picks up the reported state, and the auto switch ends up showing off. I'll read the node as "QueryOPMode" and use the flag overload that takes a truthy value, passing "auto". That way "auto" maps to true and "manual" to false. I'm keeping the existing `?: queryOpMode` fallback, so a state map without the node leaves the current value in place. Whether the other flag helpers have the same casing mismatch still needs a look.

The ControlJobsTest case logs in with a floor panel whose state is switch on and mode manual. It taps the panel and then sb_auto. It checks that the stat becomes "auto" and that the log records QueryOPMode=auto. After a 1000 ms wait, it asserts that the screen shows "sb_auto [on]", so the switch must not flip back.